In the service-tag helpers (setServiceTag2, setServiceTagStore, setServiceTagHome), the lambda parameter for each element of the tag list is called serviceList. It holds a single tag, not a list, so the loops that find the "七天" entry and the "商家质保" warranty months are harder to read than they should be. Please give the element a name that says it is one tag, consistently in all three helpers. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three extension functions on Context walks `list` with forEachIndexed inside a labelled run block. For each element it does two things. If the element's name contains "七天", it records that element's index. If the element's months is above zero and its name contains "商家质保", it stores those months. The element parameter is called serviceList, but the code reads `.name` and `.months` from it as from one object. The name suggests a nested collection, and a reader has to stop and work out that it is really one tag.

I rename the parameter to serviceTag in all three places, since the helpers themselves are named after service tags. The null handling stays as it is: `?: ""` for the name and `?: 0` for months. So do the strings being matched, the index assignment and the months assignment. Only the parameter name and its uses change. I could pull the duplicated loop into a shared helper, since the three copies match, but that is a larger refactor with more risk. The request is only for clarity, so I keep the change to a rename.

The name is local to each lambda. I should still check that serviceTag does not shadow an outer variable or parameter in these functions, which would quietly change which value the body reads. No other code should need changes. Existing tests, if any, should pass unchanged. A useful check is that each helper still picks up the "七天" index and the "商家质保" months for a list that contains both, and for a list that contains neither.